In the Taobao result list, scrolling to the end loads the next page, but the background fetch appends the new items to the list's data, and may add the footer to the list view, straight from its worker thread. The list can therefore change under the adapter while the UI thread is drawing it. New rows should appear only once the UI thread takes them. The tests should prove this, and also show that a retry or a pull-to-refresh while the server is unreachable ends cleanly and keeps what is already shown.

Right now the load-more worker in FrgTbList parses each JSON item and adds it to arraylist as it goes. When a page holds exactly mPageNum items, it also calls addFooterView on lv_taobao from the same thread. Only the footer removal and the notifyDataSetChanged call go through mHandler. I am moving to a design where the worker builds the page in a local list and hands it over in message 0's msg.obj. The handler then appends it and notifies the adapter, and the footer change is posted to the handler as well. That way the UI thread alone touches the list and its data.

The test has to show that the rows do not grow until the main looper runs. TaoByNameActivityTest already does this inline: it idles the main looper for 2 seconds so the delayed load-more starts, then sleeps 1000 ms so the worker can fetch while the main thread is held, and then asserts the old row count. I want the same step in FrgTbListTest, so I'll make it a shared static helper there and have TaoByNameActivityTest call it. In offersLoadTheNextPageOnScrollingAndOpenOnTap I check that the count is still 50 after the helper runs, then wait for 60. I use a plain sleep here rather than Screens.waitFor, because waitFor probably keeps the main looper running, and that would hide a worker that still mutates the list.

I also want to pin down the failure paths. In the no-goods case, I stop the stub server and tap the retry hint. The hint should come back visible with the progress view gone. In the refresh test, I stop the server after loading 60 rows and pull down from the top. I wait for isRefreshing to turn false and assert that the 60 rows remain, so a failed refresh does not empty the list.